Code that holds the shared game engine uses misleading names for it. In MainCanvas the engine singleton sits in a field called menuState. In GameBoard the same singleton is called assets, and the text painter is called fonts. A reader expects a field named menuState to hold menu state, not the whole engine, so the flow and screen logic is hard to follow. The goal is for every place that holds these objects to name them after what they are. Behaviour must not change.

MainCanvas takes GameEngine.getInstance() in its constructor and keeps it in a private field named menuState. It then uses that field for everything: it passes the screen size to initialize, sets the flow state, hands the Graphics to the painter, checks isScreenReady and getCurrentScreen in update, compares against pendingState in canAdvance, and saves optionStore when pausing. None of this is menu-specific. The name suggests a narrower object than the one actually held, and that is the whole problem. GameBoard has the same issue. Its engine field is named assets, which leads to the confusing expression assets.assets, and its TextPanel field is named fonts even though it is the engine's painter and draws images and clears the screen.

I am renaming the field to engine in MainCanvas and in GameBoard, and renaming fonts to painter so it matches engine.painter. I could add a small getter or reach for GameEngine.getInstance() at each use. Keeping a cached private field is the smallest change, and it leaves the existing construction order alone: the constructor comment says the engine needs the canvas size before any flow state is set, and that order stays as it is. Because the fields are private, no other class refers to them by these names. Other classes that follow the same naming pattern probably deserve the same rename, and I will look through them too.

This is a pure rename, so I expect no change in behaviour. A compile is the main check. Beyond that, a test should confirm that the canvas still starts in flow state 2. It should also confirm that a screen whose level is neither 0 nor pendingState still redirects to screen 1 after copying its level and flowState to the engine.